The private helper in NewsListFragment that opens a news item's detail screen has a misspelled name, "jumpToetal", which makes it hard to find and reads like a typo. Please give it a clear, correctly spelled name so the click-handling code is easier to read and search. Behaviour must stay exactly the same.

The helper takes a type string and a NewsBean, reads the bean's listtype, checks whether limgs holds any images, and switches on the type to open the right detail screen. It is private and is called from three click listeners: the top news list rows, the five top news list rows, and one header item that reads tlTopDataList.get(0) at click time. The name is missing the "D" and the "i" of "Detail". That is the whole problem; nothing in its logic is wrong.

I am renaming the method to jumpToDetail and updating all three call sites in the same file. Because the method is private, nothing outside this class can call it, so no other file needs to change. I am not touching the body, the javadoc or the click-time read of tlTopDataList, so the existing notes still hold: a null type still throws, and an item without images still sends an empty picture. No new test is really needed beyond the build compiling. The behaviour to keep is that tapping each of the three entry points still opens the same detail screen as before.